The helper class in the device package is called Closeables, yet it also holds sha1 hashing, view-id and resource lookups, and URI-to-path conversion. The name misleads anyone looking for those helpers. Give it a general name that fits what it holds, keeping every caller and test working.

Today DownloadTask closes its FileOutputStream and input stream in the finally block through Closeables.closeQuietly, and then disconnects link_check. The class behind that call also provides sha1, getViewId and getRealPathFromUri, which the download, cache, receiver and test code call. So "Closeables" describes only one slice of what the class does. I could split it into several focused classes, but that would scatter call sites and touch far more code than a rename. I'd rather rename the class in place to Utils in the same com.evsanor.monetize.common.device package, and leave its methods untouched.

This file only needs a new import and the two closeQuietly calls switched over. The close order, fos before is, and the disconnect stay as they are. Every other importer has to follow, including the Robolectric tests that use getViewId. Compiling the whole module, tests included, should surface any reference I miss. Those existing tests already cover the behaviour, so no new test is needed.